The dashboard view model's methods take their first argument under the name user_id. That argument is not a user id. The controller receives it as authKey and sends it to the API as the auth key for the request. The misleading name invites callers to pass the wrong value and hides what the method needs. The other view models are moving to a consistent token naming, and the dashboard methods should do the same, so the first parameter says plainly that it is the auth token. Behaviour, including the first-call caching, should stay exactly as it is.

Each method in DashboardViewModel (getRegionalManager, getAreaManager, getCompany, getHeadCompany) takes a String called user_id and forwards it unchanged as the first argument to the matching DashboardController call. In the controller, the list methods take that first argument as authKey and hand it to the APIInterface calls. So the value is the request's auth key, and calling it user_id is simply wrong. The neighbouring view models are being brought into line: PaymentViewModel and OrderViewModel now take token where they took user_id or driver_id. In the same pass, the controller's paging parameters become page and perPage instead of offset and limit, which matches what the view model already calls page and page_size.

The fix is a pure parameter rename to token in all four methods, with the forwarding calls updated to use it. I am not changing the caching. Each method still builds its LiveData only when the cached field is null, and otherwise returns the first result. The Javadoc already warns that later page, territory_manager_id or company_lc_code values are ignored, and that stays true. I am also not reordering or retyping any argument, so callers compile and behave the same way. The only thing that changes is what a reader understands the first argument to be.

Java parameter names do not affect callers, so no call site has to change for this to build. I should still look at the fragments and activities that call these methods to confirm they already pass the stored token and not a user id. If any of them passes an id, that is a real bug the rename exposes, and it needs fixing at the call site. No test changes behaviour here. A check worth having is that each method passes its first argument through unchanged as the controller's authKey, and that a second call still returns the same LiveData instance.